The fault-order tests only check that the own-order list shows its rows and that pressing Accept opens the accept screen. Nothing checks that accepting reaches the server and changes the order, or that the server refuses a second accept. The one-key operations, search, the public and public-network lists, the detail screens, the track screen, the year-end summary and self-help are not tested at all. The track screen also fails to show a step's action, state and comments. I want these screens tested end to end against the test server, and the missing track fields shown.

Right now there is one test. It logs in through the screen and builds MainActivity. It opens the fault-order list from the menu and waits for the adapter to reach 4 entries. It lays out the ListView so the rows exist, checks the order code and alert state, and presses a row's arrow through `pickRow(ListView, int)`. Then it checks that the Accept button starts AcceptOrderFaultBzActivity with WorkOrderID 9001. That stops exactly where the interesting part begins. We never see the accept screen submit, the order change on the server, or any of the other screens the menu reaches.

I want each screen driven the way a user drives it, with the result checked in the test server's store. Searching and asserting on the store is better than asserting only on intents, because that is where a broken request field or path shows up. So for accept I build the accept activity from the intent that was started. I type a comment into `accept_order_comment_et`, press confirm, and confirm the dialog. Then I wait until order 9001 has WorkOrderState "2" and AcceptComment "马上处理". Building the same accept screen a second time should end in a toast containing "工单已受理". The test server probably needs that refusal rule, and it will also need to record one-key operations and self-help requests in collections the test can read. That still needs a look.

Several tests repeat the same steps, so I pull them into small helpers on the test class. `faultList(main, rows)` opens the list and waits for `rows + 2`, because the adapter counts a header and a footer. It also does the measure and layout so child views exist. `pickRow` takes the activity and finds the ListView itself. I also add a helper that clicks a view in `ShadowDialog.getLatestDialog()` and idles the main looper, a `nextStarted()` shortcut, and `order(id)` to read a bzOrders record by WorkOrderID. `main()` loses its `private` so the helpers read alike; that's cosmetic.

For the one-key operation I pick row 1 and open `btn_zhcs_fun`. I choose bindAccount in the dialog and confirm. The single stored operation should carry path "xj/zy/account/bindAccount/submit", WorkOrderID 9002 and userNbr 073188880002. Search goes through `onQueryTextChange` then `onQueryTextSubmit` with "0001", and the list should narrow to 3 entries with 9001 first. For the public and public-network lists I check the first item's ID or code. The fault detail should show its title and description. The network detail should show the account name, and a WorkOrderID of "1" should toast "工单不存在". The year-end summary should show 1268 in `total_order_num`. Pressing `pw_reset` on self-help should store one request with ServiceType SVC1021.

The track screen needs a real fix, not only a test. FaultBzWorkOrderTrackActivity fills each step's map with bookTime, installPerson and contact, but it never sets linkName, linkState or executionContent. Those are probably what the step rows show, so they come up empty. I will map them from OperAction, OperState and Comments. The track test passes a detailParam for order 8002 and work order 9002. It waits for the adapter to exist and hold 2 entries, and checks that item 1's childName is "接单".

On edge cases, everything the server returns arrives asynchronously, so every assertion comes after a `waitFor`, never a lone read. Toast checks wait for a non-null latest toast before testing its text. Row positions include the header offset. The list has to be laid out before `getChildAt` works, which is why the layout stays inside `faultList`. Dialog clicks must idle the looper, or the next dialog or request won't be there yet.